The lazy-cache double-checked initialisation in LensesStatusProvider and the sibling providers is inconsistent. Some call sites use AtomicUtils.setIfAbsent, others AtomicUtils.compareAndSet or AtomicUtils.reentrantCheck, all for the same sentinel-replacement step. Every site should do the same check before storing the freshly built value, so behaviour is uniform and easy to reason about.

In LensesStatusProvider, the repository and schedulers getters build the value, call AtomicUtils.setIfAbsent on the cache field, and then assign the field directly. Other providers do the same step with AtomicUtils.compareAndSet or AtomicUtils.reentrantCheck. The field is assigned right after the call in every case, so the call acts only as a guard on the old sentinel, not as the real store. With three different helpers for one job, it is unclear which semantics each site relies on. The caches are tested with instanceof LazyLock, so the sentinel type is what should own the check.

I'll route every site through LazyLock.reentrantCheck(cache, value) and keep the direct assignment afterwards. In RenderSession, the guards still test LazyMarker, so they must move to LazyLock as well. The AtomicUtils helpers may then be left without callers, which needs a look. A test should confirm that each getter builds its value once and returns the same instance on later calls. It should also confirm that re-entering during construction is caught rather than handing back the sentinel.